The location callbacks read BDLocation through cryptic accessors, c(), b() and j(), for longitude, latitude and city. This is hard to read and easy to mix up. The store selection screen and the others should read location data through the SDK's named getters, with no change in behaviour.

In onReceiveLocation the store selection screen takes longitude from location.c(), latitude from location.b() and the city from location.j(). The letters say nothing about what they return, so a swap such as b() for c() would go unnoticed in review. I map each call one for one: c() to getLongitude(), b() to getLatitude(), and j() to getCity(), used both in the isEmpty check and in the replace of "市". I am not adding a wrapper or helper. The SDK's named getters are clear enough, and CityActivity and ShopMeirActivity make the same substitution.

The logic stays the same. The range check still treats longitude below 0 or above 180 as no fix. An empty city still zeroes the coordinates and clears hasLocation, and a non-empty city still sets hasLocation to true. Any other callers of the letter accessors in the project still need a look. A test should feed a location with an empty city and one with a valid city, and check city, the coordinates and hasLocation.